The keyboard's input callback, the one that handles key taps, the layout switch buttons, voice input and GIF commits, no longer fits the rest of the project. It still implements a callback interface and calls null-check and unit helpers whose names are unclear. It also uses the old names for the sound table, the preferences holder, the app singleton and the key item's text field. Those names have been renamed or replaced elsewhere, so the keyboard service will not build until this callback uses the current names. Its behaviour should stay exactly the same.

KeyboardInputAction is a single one-argument callback that switches on an action code. Codes 0 and 10 to 13 take a KeyItem. Each one vibrates if "is_turn_vibrate" is set, and plays the "sound_play" clip if "is_turn_sound" is set, where index 0 plays at zero volume. It then does one of three things with the key's text: downloads it as a GIF (0 and 11), commits it as is (10), or commits it with a trailing space (12 and 13). Codes 1 to 6 write LAYOUT_KEYBOARD and switch the layout. Code 7 stops listening, 8 starts it, and 9 opens the language screen. Codes 14 and 15 commit a downloaded File through the FileProvider, but only if it is not null.

The problem is naming, not logic. The class implements l_2, returns o_2.a as its unit value, and calls g_2.f and g_2.c for null checks. None of these names says what it is. Judging by how they are called, l_2 is a one-argument function type and o_2.a is the unit instance. g_2.f, given the argument and "it", is a parameter null check, and g_2.c is a plain not-null assertion. The same cleanup is happening in the sibling callbacks such as ViewClickAction, LanguageSelectHandler and LanguageSettingCallback, which now use Function1, Unit.INSTANCE and Intrinsics. This class also refers to SoundResources, app.prefs.AppPrefs, App.INSTANCE and KeyItem.content, and those need to become the current names: SoundRepository, prefs.AppPrefs, App.instance and KeyItem.value.

I will implement the raw Function1 and keep invoke returning Object, as ViewClickAction does, rather than using Function1<Object, Unit> as the language handlers do. This callback takes several unrelated argument types depending on the action code, so a generic argument type adds nothing. Keeping the Object return also leaves the override signature unchanged. g_2.f maps to Intrinsics.checkNotNullParameter and g_2.c maps to Intrinsics.checkNotNull, which keeps the same rule: a null argument still throws before any side effect happens.

Behaviour has to stay exactly the same. Sound index 0 must still call play with 0.0f on both channels rather than being skipped. Case 0 must still hand code 15 to downloadGif, and case 11 must still hand it 14. Only 12 and 13 append a space. A null File in 14 or 15 must still be ignored. The stray locals that read App.instance and are never used are harmless, and I will leave them for now so this stays a pure rename.

Outside this file, KeyboardIME.downloadGif probably needs to accept Function1 in place of the old interface, and so does any other caller that stores or builds a KeyboardInputAction. That still needs a look. I also need to confirm that KeyItem now exposes value, that SoundRepository.soundIds keeps the same index order as the old table, and that prefs.AppPrefs.getInstance still returns the holder of the shared SoundPool.

A test should pin down the following, per action code. 10 commits the raw value and 12 and 13 commit value plus a space, each with cursor position 1. 0 and 11 call downloadGif with the key's value. 1 to 4 store 0 and call layoutFull, 5 stores 1 and 6 stores 2. The sound path passes zero volume for index 0 and keyboardIME.volume otherwise. A null file in 14 or 15 commits nothing, and a null argument on the checked paths still throws.